In the tracker settings detail screen, several private helpers have names that say nothing about what they load. A helper that fetches the over-speed limit is called "sync device", the tracker on/off (incognito) state request is called "request device action", and the share-link, emergency-contact and phone-number fetches have equally vague names. Anyone reading the device-plan observer, the vehicle-settings result handler or the filter-time action has to jump into each helper to learn which request fires. I want each helper named for the data it fetches, with no change in behaviour.

Each of these private helpers in the activity does the same two things. It checks `AppUtils.isNetworkAvailable(true)`, then makes one `deviceViewModel` call. `syncDevice` calls `fetchOverSpeedLimit`. `requestDeviceAction` calls `fetchTrackerOnOffState`. `loadDeviceDetails` calls `fetchEmergencyContacts`. `fetchDeviceInfo` calls `fetchPhoneCallNumbers`. `updateDeviceField` calls `fetchDeviceShareLink`. The names read like generic sync or update operations, and `updateDeviceField` even suggests a write when it only fetches. That is misleading at the call sites. The commissioned-device branch, for example, says it fetches the speed limit in its comment, but the code reads `syncDevice`.

The cause is just naming, so the fix is to rename, not to restructure. The code suggests another route: inline the `deviceViewModel` calls and drop the wrappers. I'm not doing that, because each wrapper carries the network-availability guard, and inlining would copy that check to every call site. So I keep the wrappers and rename them after what they return. `syncDevice` becomes `fetchSpeedLimit`, which matches `tvSpeedLimitValue` and the over-speed comment. `requestDeviceAction` becomes `fetchIncognitoState`, since the on/off state is what the incognito dialogs in `onAction` work with. `loadDeviceDetails` becomes `fetchEmergencyContacts`. `fetchDeviceInfo` becomes `fetchVoiceNumbers`. `updateDeviceField` becomes `fetchShareLink`. Parameter names and bodies stay as they are, including the unnamed `s1`/`s2` on the share-link helper. Cleaning those up would be a separate change.

Every call site has to follow the rename. `fetchSpeedLimit` is called from the `STATE_COMMISSIONED` branch and from the vehicle-settings result handler on `RESULT_OK`. `fetchIncognitoState` and `fetchEmergencyContacts` run after the device-plan loop, before the unchanged `requestAuthorizationStatus`. `fetchVoiceNumbers` runs inside the emergency-contacts observer. `fetchShareLink` runs for `GET_FILER_TIME`. All of these are private, so nothing outside the class should reference them. The compiler will catch any call site I miss. The order of calls must not change, and neither may the existing comments about those calls. Above all, phone numbers must still be requested only after emergency contacts have arrived.

There is one edge case to watch. The helper now called `fetchEmergencyContacts` has the same name as the ViewModel method it wraps. Inside the activity, an unqualified call resolves to the activity's own member, and the body qualifies its call with `deviceViewModel`, so no accidental recursion is possible. It is still worth checking by eye. The post-loop requests still run even when no entry matches `deviceUuid`, and nothing here changes that.

Since behaviour should not change, a test should pin down which ViewModel call each path triggers. A commissioned device should cause an over-speed-limit fetch, and any other state should show "80 km/h" without one. A `RESULT_OK` from vehicle settings should refetch the speed limit. `GET_FILER_TIME` should request the share link with `deviceUuid` and the selected value. The emergency-contacts result should be followed by a phone-call-numbers fetch. None of these requests should fire while the network is unavailable.